When a network request succeeds but its result is not stored, for example a 204 with no body, the network-bound resource reports an error even though nothing failed. Observers then show failure over valid local data. It should report success, keep the local data, and carry the response code.

In `NetworkBoundResource`, `dispatchResult` always builds `Resource.errorWithCode(response.code, response.error, newData)`, whatever the response status. That is fine for real failures, which the existing 503 test covers. But this path is probably also taken when a successful response is not saved, so an empty 204 comes out as an error with a null error. I will branch on `response.isSuccess()`: success gives `Resource.successWithCode(response.code, newData)`, and anything else keeps the current error. I will not special-case 204 or null bodies, because the response status already carries what matters.

In the test, the `Bound` subclass's `shouldFetch` needs to return false when `data.data` is null, so that a null payload is treated as "not stored". That also makes the test exercise the right branch. The new test sets `stored` to "local" and feeds `successWithCode(204, null)`. It should check three things: the status is SUCCESS, the data is still "local", and the code is 204. The 503 test has to keep passing, with its error and code unchanged.